When the user moves between profiles quickly, the blurred background behind the profile picker can end up showing an earlier profile's photo, because an older blur result lands after a newer one. The background should always match the most recently chosen profile.

Right now each blur load builds a bitmap request with the crop and blur transformations and hands it to a brand-new anonymous SimpleTarget, whose onResourceReady calls setBlurredBitmap. Glide tracks requests per target, so with a fresh target on every call nothing ties one blur load to the next. Earlier requests are never cleared, and whichever bitmap finishes last wins, even if it belongs to a profile the user has already left.

I'll keep a single final SimpleTarget as a field and pass that same instance to into() every time. When Glide gets a target that already holds a request, it clears that request before starting the new one, so a stale load can no longer overwrite the current blur. I'm staying with SimpleTarget and not moving to CustomTarget, since that would also need an onLoadCleared handler and is a larger change than this fix needs. The callback still goes through setBlurredBitmap unchanged. A test should start two blur loads back to back, let the first finish after the second, and check that blurView ends up with the second profile's bitmap.